Points from the Chance offer wall reach the game but are never spent, so every refresh reports the same balance again. The game can credit the same points more than once. The balance should be used up when it is handed to the game, and reported only once.

Right now refreshChongKongFenWallScore reads adOfferWallChance.queryPoints() and passes the value straight to Utils.nativeSendJiFenWallScore without spending it. Two calls to updateChuKongJiFenWallScore therefore send "nativeSendJiFenWallScore 12" twice, and the balance stays at 12. The existing test even asserts this, under a name that says the points "stay".

I'll spend the whole queried balance with spendPoints and send it to the game only if the spend succeeds. Sending first and spending afterwards could credit points that never actually leave the wall. Checking the boolean keeps a failed spend from reaching the game, and the points stay there for a later refresh. A zero balance is an edge case, and what spendPoints returns for zero still needs a look. I'm renaming the test and changing it to pin down the new behaviour. After two refreshes and Game.idle(), queryPoints() should be 0 and the cocos2dcpp log should hold a single "nativeSendJiFenWallScore 12".